On first start the app should show the new-design welcome tutorial over the main screen. The user starts on the homepage page, pages through with Next, and reaches the dark-mode page. Its Close button should dismiss the tutorial and record that it has been seen, so it does not come back. Today the dialog that the tutorial manager opens is built without the settings it expects, so this first-start path is not reliably the intended welcome flow. Nothing covers it end to end either. The welcome tutorial should open correctly on a fresh install, page through to its close, and stay closed.

In TutorialManager, showWrapperDialog casts the context to a FragmentActivity and shows TutorialWrapperDialog under TAG_WRAPPER using the bare constructor. The dialog has a newInstance(Boolean) factory, which probably puts a flag into its arguments. A dialog built the plain way carries no arguments, so it falls back to whatever default it reads. That may not be the welcome mode, and recreation after a configuration change would not preserve a choice either. I want to go through the factory and pass false for this entry point. I still need to check what that flag means inside TutorialWrapperDialog and that false is the right value for the first-start welcome flow. Setting a field after construction would be lost on recreation, so the factory is the better route.

To pin this down I am adding a Robolectric test next to the existing About test, since that class already uses an AppHost with ServicesHost.DATA. The welcome tutorial only shows on a first start, so the host has to begin from a clean state. I call freshProcess() before constructing AppHost. Chaining it through let keeps it running before construction for every test in the class. The existing open-source test should not care about that, but it is worth confirming it still passes.

The test starts the main activity and waits for the fragment tagged "tutorial_wrapper" to be a showing DialogFragment. It reads texts from the dialog window's decor view, not the activity root. It expects "tutorial.new.homepage.title" first. Then it clicks "tutorial.next.btn" six times, with a short idle wait after each so the pager settles. That should land on "tutorial.new.dark.mode.title". Clicking "tutorial.close.btn" must remove the fragment. Finally, the PersistentData key "newWelcomeTutorial" must read true, which is what keeps the tutorial from showing again.